The subinterface-closing walk in SceneScript still calls `first` and `next` on `client.subInterfaces`. The table's traversal methods now go by different names, so this code needs to use them. The goal is that the file compiles again and the walk-and-restart behaviour stays exactly as it is.

In `SceneScript`, the loop goes through `client.subInterfaces` as `ChatLog` nodes and closes them. When `isLinked` reports that a node is no longer valid, the loop restarts from the first node and breaks once that returns null. The calls it uses, `first(int)` and `next(int)`, belong to the old naming of the table's traversal methods. The equivalents are now probably `firstNodeAt` and `nextNode`, and this change is one of several traversal and field renames across the project.

I only rename the three call sites: the loop's initial `first`, the step call `next`, and the restart `first` inside the `isLinked` check. I leave the arguments, the casts to `ChatLog`, the restart logic and the null break exactly as they are. I should still check that `firstNodeAt` and `nextNode` on this table type take a single int. A test should show that every subinterface still gets closed, including when the walk has to restart partway through, and that the loop ends once the table is empty.